Most public methods on DownloadManager are named for something other than what they do. hasAnyItem clears finished downloads, saveItems deletes play histories, hasRecord and isCompleted both delete a download, deleteByUrl only checks for a pending URL, and updateTotal actually checks whether a play history exists. Parameter names are wrong too: queryItems takes "state, start, length" but passes media type, tab type and flag. Callers in the player activities, the downloaded-list fragment and tests are hard to read and easy to misuse. Each method and its parameters should be named for what it really does.

DownloadManager is a thin facade: nearly every method forwards straight to a method on `database` with the same arguments. The bodies are right, because callers use them for what they do, but the names are scrambled. checkState forwards to updateRanges. hasProgress forwards to updateTotal. updateProgress forwards to markCompleted. listItems forwards to getPendingDownloads. loadItems forwards to getPlayHistories. updatePosition forwards to touchPlayHistory. hasItem forwards to deletePlayHistory. The parameter names are misleading as well. updatePosition(videoId, position) is called as (1, vid), so the first argument is really a media type. queryItems(state, start, length) really receives media type, tab index and a flag. The DAO has the same problem in places, where publisherId is matched against the media_type column.

The cleanest fix is to give each facade method the exact name and parameter names of the DAO method it wraps. So queryItems becomes queryDownloads(mediaType, tabType, flag), saveVideo becomes insertPlayHistory, containsUrl becomes isDownloaded(url), and so on. The two delete wrappers, hasRecord and isCompleted, do the same thing, so I fold them into one deleteDownload. I considered keeping the old names as deprecated aliases, but some old and new names collide. The old updateTotal(videoId, position) really meant hasPlayHistory. The new updateTotal(videoId, total) is the renamed hasProgress and updates the total. Old isDownloaded(int) becomes existsDownload, while the new isDownloaded takes a String URL. An alias could not keep both meanings. I also considered having callers use the DAO directly, but that is a larger change than the naming problem needs.

Those collisions are the main risk. The old updateTotal(1, vid) and updateTotal(2, videoId) calls in CartoonPlayerActivity and RadioPlayerActivity compile fine against the new updateTotal(int, int) and would quietly update a download total instead of checking play history. So I have to move every caller in the same change, not rely on compile errors to find them. The callers I know of are: CartoonPlayerActivity and RadioPlayerActivity, which move to hasPlayHistory, touchPlayHistory and insertPlayHistory. PlayerActivity moves to isDownloaded and hasPendingUrl. DownloadedListFragment moves to queryDownloads, getPlayHistories, deleteDownload and deletePlayHistories. PlayHistoryActivityTest moves to insertPlayHistory and getPlayHistories. I will still search the project for any other users of the old names, especially updateTotal and isDownloaded(int).

In DownloadDao I rename publisherId to mediaType in getPendingDownloads, queryDownloads and getPlayHistories, and I rename queryDownloads' second parameter to tabType. The SQL stays the same. getPendingDownloads(-1) still returns every pending row, and any other value filters on media_type. queryDownloads adds the tab_type filter only when mediaType is 1 and tabType is not -1. DownloadedListFragment's mode-2 call, queryDownloads(type, -1, 2), keeps its meaning, and I update the code comments to the new names.

Some caller comments still describe the old names and need a look. The one in RadioPlayerActivity talks about updateTotal. The one in PlayerActivity talks about deleting a stale record, but the call there only checks for a pending URL and deletes nothing. I am not changing behaviour in this work, so these calls keep doing exactly what they did. Only the names change, and the comments should match what the calls actually do.

Tests should pin down the mapping between name and behaviour. insertPlayHistory followed by getPlayHistories(mediaType) should return the row. hasPlayHistory should become true once a history exists. deletePlayHistories should empty the list; the existing history test already does this through the new names. A test that calls updateTotal and checks that no play history is created would guard against the collision. A test of queryDownloads with tabType -1 against a specific tab would cover the media-type-1 branch.